The native ad view interface has been reworked so that each getter names the role its view plays: the close button, the clickable button area, the title and description text, the button text, the badge or platform logo, and the large image. The default native ad view still overrides the old getter names, so it no longer implements the interface and the build breaks. It needs to line up with the new contract and keep handing out the same views (title text view, tag image, root layout). That way the ad wiring keeps working for the default style as it does for the other ad styles.

DefaultNativeAdView extends ClickableNativeAd and overrides getters, most of them from the old AdCallback contract: getAdView, getLogoView, getRootView, getDescView, getTitleView, getCtaView and getTagView. getRootView returns rootLayout. getTitleView looks up R.id.tv_ad_title. getTagView looks up R.id.iv_tag. AdCallback no longer declares any of these names, so every @Override here fails to compile. NativeAdViewWrapper, NativeAdViewHolder and NativeAdView2 are moving to the new names in the same way, and this class has to follow.

I keep every method body and only rename each method to the role the new interface comments describe. getRootView becomes getButtonView, so the whole rootLayout stays the clickable area. getTitleView, which returns tv_ad_title, becomes getDescriptionView, because the interface comment says that method shows the ad title. That pairing looks backwards, but it matches the contract, so I follow the comments rather than the names. getDescView becomes getTitleTextView, which the interface comment describes as showing the ad description. getCtaView becomes getAdIdView (button text). getTagView becomes getIconView, which the interface describes as the badge or platform logo; its default returns null, and I override it because iv_tag does exist here. getLogoView becomes getShakeImageView (large image), and getAdView becomes getCloseView. The odd timing guard in each body is unclear, and I leave it untouched since it has nothing to do with the rename.

AdCallback also now declares getLayoutId, getRootContainer, setClickable, setVisible and setClosable. I still need to check whether ClickableNativeAd or this class already supplies them. Otherwise the class stays abstract or fails to compile. Any callers that use the old getter names on this type probably need updating too. A test should pin down that the class compiles against AdCallback, that getDescriptionView returns the tv_ad_title view, that getIconView returns the iv_tag view, and that getButtonView returns rootLayout.